In the ad code, variable names mislead. In GdtUtils.loadBannerAd, a local NativeUnifiedAD is named adManager, which shadows the AdManager field. In OwnUtils, the singleton is called adManager and the AdManager reference is adManager1. Rename these so each name says what it holds, with no change in behaviour.

In loadBannerAd, the local NativeUnifiedAD is named adManager, which hides the class's AdManager field for the whole method. A comment had to warn about this. Anyone reading setMaxVideoDuration(5) and loadData(5) could think they run on the real AdManager. I'll rename the local to nativeUnifiedAD, drop the warning comment, and update its two uses. The listener body doesn't use the name, so only those calls move. A wider rework of the method isn't needed, because the confusion is purely about naming.

The same tidy-up applies in OwnUtils. The static singleton becomes ownUtils and the AdManager field becomes adManager, along with every use and the getInstance javadoc. The test base resets singletons by reflecting on the field named in "ad.own.OwnUtils:adManager", so that string has to become ownUtils, or the reset will fail to find the field. I'm also renaming the onClose parameter to brand in AdBannerViewCallBack and in AdManager's implementation. Tests only need to show that behaviour is unchanged and that the singleton reset still works.